The per-frame method on ScreenManager is named handleShow, which sounds like a one-time "screen became visible" event rather than the update that GameCanvas runs every frame. It should get a name that says it runs each frame, so callers aren't misled. Also, setSoundEnabled's parameter is called isActive when it really means whether sound is enabled.

Right now GameCanvas calls scene.handleShow() inside its run loop, just before GameCanvasBase.refreshScreen(). That means it fires every frame. The method takes the first element of screenStack and acts on it if that panel isActive(). The test even records this call as "scene.frame". So handleShow is a misleading name, since it suggests a visibility event. I'm renaming it to handleUpdate. It is public final, so renaming it directly is enough, and there's no override to worry about. Its body stays exactly as it is.

Every caller has to change at the same time. That means the GameCanvas loop and the two calls in ScreenManagerTest, one before any screens are pushed and one after lower and upper are pushed. Any other callers in the project still need a search. In the same spirit, I'm renaming setSoundEnabled's isActive parameter to enabled. Its SoundPlayer.resume/pause logic doesn't change. The test's expected event string should stay identical, which confirms the rename changes nothing in behaviour.